Two value problems need fixing. A CLOB larger than one read block can garble a multi-byte character that falls across a block boundary when it is read back as text. And a DECIMAL given a non-numeric string silently turns into zero when it should be NULL. Both give users wrong data.

Today Clob.toString reads the blob through a BlobInputStream into a buffer of up to 2048 bytes. It turns each chunk into a String on its own and appends it to a StringBuffer. When a two-byte character such as 'é' starts at the end of one chunk and ends at the start of the next, each half is decoded alone and both come out as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I could instead carry leftover bytes across chunks with a CharsetDecoder, but that is much more code for no gain, since the whole string is built and cached anyway. The default charset stays the one used before. The guardFlag early break keeps working.

In Decimal, the NumberFormatException path calls setValue(ZERO.value), so garbage input becomes 0. It should call setNull(). The Blob copy path also needs a look, because two blobs sharing one temp file can delete each other's data. Tests should pin two things. First, a CLOB of "a" followed by 1500 'é' characters (more than 2048 bytes, so the odd leading byte puts a character across the boundary) must round-trip unchanged. Second, adding "12-" to a Decimal must give null.